The helper classes for the update dialog keep their back-reference to the owning UpdateDialog in a field called "outter". The name is misspelled and says little. It should read as the dialog that owns the callback, so the code is easier to follow and search. Behaviour must not change.

DownloadCallback holds an UpdateDialog reference named outter, along with the version and activity. In onPositive it only uses that reference to reach the dialog's context and get the DownloadManager system service. NotRemindClickListener uses the same pattern. It reads contentView, context and version through outter to toggle the "not remind" checkbox and to save or clear the update_not_remind and version_not_remind preferences. Renaming to owner says what the object is: the dialog these listeners belong to. A name like outer would suggest an inner class, and these are probably separate package-private classes.

The rename covers the field, the constructor parameter and every use in both classes. Because the constructor signatures keep the same types, the UpdateDialog code that builds them probably needs no edit. I still need to grep for any other outter users. This is a pure rename, so the existing preference and download behaviour is what any test should confirm still holds.